After leaving the mini-summary screen, the screen stays on: its keep-screen-on flag is never cleared from the host activity's window. The database it opens is also never closed. The screen should stop staying awake once the user leaves, and the database should be released.

In onCreateView, fragment_MiniOzet adds FLAG_KEEP_SCREEN_ON to the host activity's window and opens kpss.db read-write. Nothing ever undoes either one. The window belongs to the activity, not to the fragment, so the flag stays set after the fragment is gone, and the comment there already admits this. The database handle also stays open after the fragment is gone. Since onCreateView sets both up, the natural counterpart is onDestroyView. Clearing there mirrors where the flag was added. It also covers the case where the view is torn down and recreated, for example on the back stack, because onCreateView adds the flag and reopens the database each time. onDestroy or onDetach would leave both in place while the view sits on the back stack. I'll update the comment to match.

The list fragment, miniozetlist_fragment, also leaks its database and leaks a cursor each time getSorgu runs, so it gets the same onDestroyView close. In getSorgu, the old adapter's cursor gets closed before a new query replaces it. getActivity() should still be non-null in onDestroyView. A test should check that the window flag is cleared and that the db is closed after the fragment is replaced.